The screens call the planet view model by names it does not have. They need to clear a square selection, close a check-in, test whether a post already stands in a cell, and ask whether an overlay or dialog is open. Without these entry points the callers do not build, so the view model should answer to them.

PlanetViewModel already does each of these steps, under other names. clearSelectedSquarePost, closeCheckin and canPostInCell exist. The state behind the questions is there too: selectedCheckin, selectedSquarePostId and planetLayout. The screen code asks for these under its own names, so I add thin members that delegate and keep the logic in one place. I am not renaming the existing functions, because other callers probably still use them. The same pattern runs alongside this work in MainViewModel and in the helper functions for sessions.

One piece that is not a plain rename is matchesCheckinCell. It returns the negation of canPostInCell(cell, contentCode). That only means "already stands there" if canPostInCell is false exactly when the post is already in that cell, and I still need to confirm it has no other reason to return false. isOverlayShown is true when either a check-in or a square post is selected. isDialogShown is true whenever planetLayout is non-null. Tests should check each of these against the state it reads, including the case where both selections are set and the case where neither is.